The stadium form handler no longer builds against the current stadium model, the POI-reporting dialog and the request dispatcher API. The stadium details screen (case 0) and the "add a place" dialog validation and submission (every other case) therefore cannot ship. I want the handler to use the members these types actually expose, so that both flows behave as before. Details should show the stadium's location. The dialog's general error line should clear and show the sub-category message. A valid submission should reach the dialog's result observer. Callers that pass a null second argument should also be accepted.

Today the handler is a two-argument function that switches on `case`. In case 0 it casts `first` to `StadiumMainMenuViewModel` and builds a details entry from the loaded stadium, reading `stadium.coordinate`. In the other branch it casts `extra` to `RalreLixDialog` and clears `generalErrorMessage`. It validates the name fields and sets `generalErrorMessage` when the selected `PoiType2` has id -1. Otherwise it dispatches an `AddPoiRequest` and subscribes through `.e(activity, observer)`. None of these members line up with the current types. The stadium model exposes `location`, and the dialog names its error view `errorText` and its callback `observorBlock`. The dispatch result subscribes through `observe`, and I can't tell what `.e` was meant to be.

I am renaming at each use site rather than adding aliases on the model or dialog. The siblings are moving the same way: `Coordinate` gives way to `Geofence` in the parking handler, `Resource` moves to the msgcommons viewmodel package, and the Compose content uses the real `Composer`. Adapters would keep two names alive for one thing.

The signature widens to `Function2<Any, Any?, Unit>`. The other listener classes changing alongside this one also declare nullable parameters and a `Unit` result, so a caller probably passes null for the second argument in case 0. The non-zero branch still casts `second` to `PoiEditingTypesLookup` with a plain `as`. That cast fails on null, so I should check that the dialog path always supplies one.

Case 0 probably reaches its views through binding accessors such as `scrollLayout`, `stadiumInclude`, `stadiumComposeView` and `txtTitle`. These resolve from the personalization activities package, so they need imports, as the attraction details observer now does. The `.observe(activity, observorBlock)` call ties the result to the dialog's activity lifecycle.

A test should pin down four things:
- case 0 passes the stadium's `location` into the details entry;
- the non-zero case empties `errorText` before validating;
- it shows the sub-category string for id -1;
- a valid form dispatches exactly one `AddPoiRequest` and observes it with the dialog's activity and `observorBlock`.